Several UI listeners pass bare integers where framework constants are meant: visibility values like 8 and 0, an orientation of 0, and SDK level 19. Readers have to remember what each number means. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In GridToggleClickListener, when the overlay picker opens, the code builds a GridLayoutManager with span count 1 and orientation passed as the literal 0. A comment explains that 0 means horizontal, but the comment is the only thing telling the reader that. Swapping the literal for GridLayoutManager.HORIZONTAL lets the code say it itself, so the comment can lose its "orientation 0" wording. The constant is 0, so the single sideways-scrolling row stays the same. Nothing about the adapter, span count or reverseLayout flag changes.

The same cleanup runs across the sibling listeners. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with android.view.View imported where missing. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. This is purely cosmetic, so no new test is needed. Existing UI behaviour, such as the picker row still scrolling horizontally and panels hiding, should stay as it is.